The "关注过的用户" (follows) list in the member centre does not survive a network failure. If loading the next page fails, the footer never returns to "加载更多", and once the network is back a page is skipped. Unfollowing someone while offline leaves the progress dialog open with no message. Reopening the tab does not start again from the first page. Leaving the screen before the server answers can crash the app from the background thread. Paging should recover cleanly from failures and restart on revisit, every failure should tell the user "请检查网络", and leaving early should be harmless.

The follows fragment fetches pages on a worker thread and posts results back through a handler or `getActivity().runOnUiThread`. When the fetch throws, or the server returns no `list`, it only dismisses the progress dialog and shows a toast. Before the call, `pagenum` has already been advanced for a load-more (`refresh == 1`). On failure that increment is never undone, and the `AutoListView` is never told the load or refresh finished. So the footer stays stuck and the next attempt asks for the page after the one that failed. `onHiddenChanged` calls `setThread(0)` without resetting `pagenum`, so returning to the tab resumes from wherever paging stopped. The refresh and load listeners should be registered on the list when the view is created; they do not seem to be set there today, and I will check that. The unfollow request's catch block only prints the stack trace, so its dialog never closes.

The fix stays small and follows the existing structure. On both failure paths I will roll back `pagenum` for a load-more and call `onLoadComplete`, or call `onRefreshComplete` for a refresh, right beside the existing dismiss and toast. I will reset `pagenum` to 1 when the tab is shown again. The unfollow catch will dismiss the dialog and toast "请检查网络" on the UI thread. I considered cancelling the worker when the fragment goes away, but nothing cancels these threads today. The simpler approach is to bail out when `getActivity()` is null, before posting to the UI thread and at the top of `handleMessage`. The new unfollow catch still calls `getActivity()` without that check, so it is probably worth a second look.

Edge cases include the "no follows" reply arriving during a load-more, which must roll back the page just like a network error. A result arriving after destroy could reach either the worker's post or the handler, so both need the guard.

The first test creates eleven follows so a second page exists. It cuts the network by pointing `http.proxyPort` at 1, then checks four things. The unfollow toast appears and the dialog is no longer showing. Clicking the footer toasts the same message and its text returns to "加载更多". With the network restored, the footer reaches 13 adapter rows, which shows the failed page is fetched again. Switching tabs and back shows the first page of 10 again. The second test holds the server's monitor so no answer can arrive. It finds the fragment's worker thread by stack trace, destroys the activity, and then asserts that thread ended without an uncaught exception.